The activity tracker factory in the DI module declares its provided type as an opaque `c_2` from package `ln`. Its signatures and doc comment therefore say nothing about what it supplies. It should expose the real Scarlet `Lifecycle` type by name, so the dependency graph feeding contact sync is readable and consistent with neighbouring factories.

Today `ActivityTrackerModule` implements `Factory<c_2>`. Its `get()` and `provideActivityTracker` return `c_2`, which is pulled straight from `appModule.provideLifecycle(application)` through `Preconditions.checkNotNullFromProvides`. The local variable is already named `lifecycle`, and the provider method is `provideLifecycle`, so the value is a Scarlet lifecycle behind an unclear alias. The contact sync factory consumes this as its activity tracker. It is being moved to `Provider<Lifecycle>` and to return `Scarlet` rather than `f_2`, so this factory must produce `com.tinder.scarlet.Lifecycle` or the graph will not type-check.

I'm only swapping the import and the type in the class declaration, `get()`, the static method and the local. The doc comment mentions the type twice, so it changes too. Behaviour stays identical: the same call and null check, and the method and class names are unchanged because other code references them. `AppModule.provideLifecycle` probably needs its return type declared as `Lifecycle` as well; I still need to check it. A test should confirm that `provideActivityTracker` returns exactly what `provideLifecycle` gives and still rejects null.